The sample collectors for subscription status and the other service calls read `StatusResult` through getter methods such as `getStatus()`, `getData()`, `getLoadingMessage()` and `getException()`, which no longer match its accessor API. Update them so the samples compile against it and keep showing correct usage.

In `GetSubscriptionsCollector.emit` I branch on `value.getStatus()`. For LOADING I read `getLoadingMessage()` into an unused local. For SUCCESS I log the whole `getData()` result through its string form. For ERROR I log the message of `getException()` at error level, and only when the exception is non-null. The method ends with a bare `value.getStatus()`. `StatusResult` now offers Kotlin properties `status`, `loadingMessage` and `exception`, plus `getOrNull()` for the data. The sibling collectors move the same way, and those with a FAILURE branch switch `getFailure()` to `asFailure()`. This one has no FAILURE branch, so it only needs three getter-to-property swaps plus `getData()` to `getOrNull()`.

I map each getter straight across and leave the branch structure, log tags and message text as they are. Logging stays the same as long as `getOrNull()` returns the same value `getData()` returned on SUCCESS. I should check that in `StatusResult`, along with its nullability. A null exception on ERROR still logs nothing. A test should check that each status takes the same logging path as before.